Parameter names across the app are unhelpful placeholders such as paramName, paramTags, arg0 and arg2. In CustomEntry they obscure what each constructor and setter takes. Give them meaningful names so the code reads clearly, with no change in behaviour.

CustomEntry has two constructors and setters for id, name and tags. Their parameters are prefixed with "param", and the setters assign directly to the fields. The same style runs through the rest of the app: the helper's onCreate and onUpgrade, and the listeners' onItemClick and onClick with arg0 to arg3. The cleanup is to name each parameter after what it holds. In CustomEntry the natural name matches the field, so each setter has to assign through this.id, this.name and this.tags, or the parameter would shadow the field and nothing would be stored. The constructors already go through the setters, so they only pass the renamed values on.

The doc comment on the two-argument constructor still holds: id stays 0 when none is given. One catch is in SubCategoryActivity. Its field is already called position, so renaming the onItemClick argument to position would clash with it. I rename that field to categoryPosition so the two stay apart. A test should check that every getter returns what was passed to the constructors and setters.